Several test classes reach the app's HTTP connect manager on their own, each repeating the long SendTaskManager → factory → HTTP handle → connect manager chain. They need it to check whether the session has logged in. I want one shared way in the test base so the tests stop duplicating it and stay consistent.

Today BadgeTest has a private manager() that walks SendTaskManager.getInstance(activity).getFactory().getHttpTaskTypeHandle().getConnectManager(). It uses that for isHaveLogin() and for the reflective checks on mTasking, asyncTasks and threadPool. EcgUploadTest spells out the same chain inline to wait for the app's login. Both extend AppTestBase, so the natural home is a protected helper there. I'm making it static and passing RuntimeEnvironment.getApplication() instead of the activity. That way it does not depend on an activity field being set, and any test can call it. It probably resolves to the same singleton, since SendTaskManager.getInstance presumably caches by application context, but that still needs a look.

Then BadgeTest drops its imports of SendTaskManager and HttpConnectManager, EcgUploadTest drops its import of SendTaskManager, and their calls switch to connectManager(). The base test class picks up those imports. BadgeTest's private manager() goes away entirely. The behaviour under test should not change. The existing waits on isHaveLogin() and the request-drain check in requestsAnswered() should still pass as before.